The platform's wrapper functions reach the manager registry in several inconsistent ways: some through a nested reference under GsonProvider, others through various imports and aliases. The goal is for every call site to use the one registry in app.device, so that managers resolve from a single place and the wrappers stay consistent.

Right now translateAudioMessage reaches translateManager and standardManager through GsonProvider.ManagerRegistry. GsonProvider is presumably a JSON helper, so it is an odd home for the registry. Other wrappers in the package differ again. Some import device.ManagerRegistry, some registry.ManagerRegistry, some PlatformCore.ManagerRegistry, and some core.Managers. The cause is drift, not a behaviour bug. Every call site should point at app.device.ManagerRegistry.

In this file I add that import and drop the GsonProvider prefix. I do not add another alias. The arguments, their order and the call-time reads of speaker.id and speechSpeed.speed all stay the same. The same goes for the chat, word-history and approximate-word wrappers. Files that use the Managers name get an import alias, so their bodies need no edit. I still need to check whether anything else uses GsonProvider.ManagerRegistry before the old registries can go. A test should confirm that the settings passed through are still the current standardManager values.